The "contact support" email from the FAQ screen opens a mail app with no recipient filled in, because the address is passed as a single string where mail apps expect a list of addresses. The support address should be prefilled reliably. The FAQ list should also not keep its adapter attached after the screen's view is destroyed. The scanning test should check the recipient.

In FaqFragment the support intent uses ACTION_SENDTO with a mailto URI, but it puts Intent.EXTRA_EMAIL as a plain String. Mail apps read that extra as a String array, so they probably ignore it. I'll pass arrayOf("support@company.example") and keep the mailto data, since some clients use one and some the other. In ScanningTest I already unwrap the chooser's EXTRA_INTENT and check action and data. I'll add an assertArrayEquals on getStringArrayExtra(Intent.EXTRA_EMAIL). That pins down the type: a String extra comes back null from that getter, so the assertion would fail on today's code.

The RecyclerView in faqList keeps its adapter alive past the view. I'll add a DefaultLifecycleObserver on viewLifecycleOwner that nulls the adapter in onDestroy. I'll capture faqList in a local so the observer doesn't need the binding. This matters in the test: it navigates to the payment screen and pops back to faqFragment, which probably recreates the fragment's view. The earlier `faq` reference then likely points at a destroyed view. So for the second path I'll look up the current FaqFragment with activity.fragment<FaqFragment>().requireView() before clicking bGetDoctorsOpinion.